Three problems need fixing in our shared app utilities. The order map crashes when an order has only one address, because it always expects a second one. Image loading always writes to the disk cache, even when the caller asked not to use the cache. Digit grouping for negative numbers comes out wrong, because the minus sign is treated as a digit. I want single-address orders to render, the caller's cache choice to be honoured, and negative amounts to display correctly.

When the map for an order is drawn, the code adds the first address to the bounds and places marker 0. It then does the same for the second address with no check. Only the third address is guarded, by a size check greater than 2. An order with one address therefore throws an index error at get(1). The fix is to guard the second address with a size check greater than 1, matching how the third is handled. This leaves the bounds with at least the first point. I assume, without having checked, that every order has at least one address, since get(0) stays unguarded.

The Glide request hard-codes DiskCacheStrategy.ALL, so the fromCache value the method already has never reaches the disk cache. I'll choose ALL when fromCache is true and NONE otherwise. I still need to check whether any other caching setting in that request also depends on this flag.

groupDigits formats the whole signed number and then splits it into groups of three characters. A leading minus counts toward those groups, so the separators land in the wrong places. I'll group the digits of Math.abs(num) only, and recover the sign by formatting the signed number and removing the unsigned text from it. Then I'll put that sign back in front of the grouped result. This way I don't need to know which minus character formatPersianInt produces. A test should pin down that a negative value returns its sign followed by the same grouping as the positive value. It should also check that positive numbers and zero come out unchanged.